When entering a live room fails, because the RTM login or the channel join is refused or there is no network, the user just sits in the channel screen with nothing working and no explanation. The room screen should instead tell the user that entering failed and close itself.

Right now ChannelActivity calls channelManager.enterRoom(liveRoomInfo) and fires and forgets. In the manager, the onFailure of login is empty and so is the onFailure of the channel join. It also sets roomId and seat info right after starting login, so room state exists even when login fails. The activity has no way to learn about a failure. I'll have enterRoom take a ResultCallback<Void> and pass it down through joinChannel. That way a login failure and a join failure both reach the same onFailure. Room state is then kept only after login succeeds.

The callback should be a plain callback, not a manager-level event on ChannelEventListener. That keeps the outcome tied to this one enterRoom call. The RTM callbacks probably arrive off the main thread, so the activity runs its toast and finish() through runOnUiThread. A test should pin down two things. A failed login never calls joinChannel. Both failure paths trigger exactly one toast and finish().